When a Content-Disposition header has more parameters after the filename, the extracted file name wrongly includes them. For example, `filename="a.txt"; size=10` yields everything after "filename=". Only the name itself should be extracted, so that saved files get correct names.

Right now the header value is lowercased and then matched against `.*filename=(.*)`. The trailing `(.*)` is greedy and runs to the end of the string, so group 1 picks up every parameter that follows the filename, separators included. That is the whole bug. I keep the leading `.*filename=` and the lowercasing as they are, and only narrow the capture. It becomes an alternation: either a quoted run `"[^"]*"`, which stops at the closing quote, or an unquoted run `[^;]*`, which stops at the next semicolon.

Edge cases. A quoted name that contains a semicolon stays whole because the quoted branch is tried first. If the quote is never closed, the quoted branch fails and the match falls back to `[^;]*`. The quotes themselves are still captured, and any trimming after `matcher.group(1)` probably still needs a look. A `filename*=` parameter won't match `filename=`. The greedy leading `.*` still picks the last `filename=`. Tests should cover quoted and unquoted names followed by `; size=...`, a quoted name containing a semicolon, and a bare `filename=x` with nothing after it.